The sniffer overhaul tests are hard to read and write because setting up the world needs Minecraft's registry machinery. To place an ancient city or mark a cherry grove region, a test builds a resource key by hand through a generic helper, pulls in wildcard imports from core and resources, and, for biomes, reaches into the level's biome map with a hand-made holder reference. Placing a structure or a biome in the test level should take just its vanilla name and a position or area predicate, so that new stick tests are short and cheap to add.

Right now the test class has a generic helper, key, that takes a registry key and a path and wraps ResourceKey.create around a "minecraft" ResourceLocation. The ancient city test passes key(Registries.STRUCTURE, "ancient_city") to level.placeStructure, and the cherry grove test builds a new Holder.Reference from key(Registries.BIOME, "cherry_grove") and puts it straight into level.getBiomes() with a predicate on x. Because of this the file imports net.minecraft.core.*, Registries and net.minecraft.resources.* only to build keys, apart from BlockPos from core, while the code under test probably cares only about the path in the minecraft namespace.

I want the test level to take plain names: placeStructure with a string and a BlockPos, and a new placeBiome with a string and a position predicate. The level can build whatever key or holder it needs inside, or match on the path alone, so tests never touch ResourceKey, Registry or Holder. I prefer this to keeping the helper and just tidying it, because the helper still forces every caller to pick the right registry, and the biome case leaks the map's inner shape into the test. Once both calls change, key and the three imports go away and only BlockPos is still needed from core. The other files need a look: the test Level's placeStructure signature, the new placeBiome, and wherever the structure and biome lookups compare keys, so that a name-only entry still matches what the stick items ask for.

Edge cases: the lookups have to keep comparing on the full key or on the namespaced path the sticks use, or a string entry could quietly never match and the tests would pass for the wrong reason. The cherry grove predicate stays pos.getX() > 1000 and the expected target stays "true 1028 4", so the nearest-sample search itself should behave the same. The range-mode check still expects "false 0 0 1" before the toggle and "true 1000 16" on the client copy after it.

While here I swap the List.of(true, 30) assertion for a string "true 30" made by joining the manual-mode flag and the damage value, which matches the style of tags() and the other asserts, and I drop the comment above the client sniffer copy because the code says it clearly. The tests should still pin down that the structure stick only finds the city within range, that the client copy gets the target, that a third use turns on manual mode with damage 30, and that the biome stick lands on 1028, 4.